Marking notifications as read can crash when the notifications screen is closed or detached right after the action starts. The background work looks up the context too late, and it can be null by then. The read-state change notification should go out reliably without crashing, even if the fragment has gone away.

Right now markAsRead, once lastPublishedAt is non-empty, starts an AsyncTask through AsyncTaskInstrumentation.executeOnExecutor. Inside doInBackground it calls getContext().getContentResolver().notifyChange on the list URI taken from params[1]. That code runs on a pool thread. If the fragment has been detached by then, getContext() returns null and the call throws a NullPointerException. The fix is to get the ContentResolver on the main thread, inside markAsRead while the fragment is still attached, and hold it in a final local that the anonymous task captures. That way the background thread never touches fragment state to reach the resolver.

I am not adding a null check inside doInBackground. That would quietly drop the notifyChange, and the list would not refresh. The resolver belongs to the application, so holding it briefly is fine.

I am leaving the race on lastPublishedAt, written from the background thread, and the unused first parameter as they are for now.

A test should detach the fragment before the task runs and check that notifyChange still fires on the URI with no exception.